The welcome screen's host-probing code keeps a start timestamp field, time1, which it overwrites before every candidate probe and never reads back. It is dead state and suggests a latency measurement that does not exist. It should go, and probing behaviour should stay exactly the same.

In WelcomeActivity, both places that probe candidate API hosts loop over the HostListMode list inside a synchronized block. Each iteration stores System.currentTimeMillis() into time1 and then calls getIPtry with the host URL. time1 is assigned in those loops and nowhere else gets a use for it, so it records nothing meaningful. Also, because getIPtry probably fires asynchronously, a single shared field reset on every iteration could never pair a start time with the right response anyway. time2 shares the same declaration and may be used elsewhere, so I keep it and only drop time1 from the field list.

I could make time1 meaningful with per-host timing, but that is new behaviour and out of scope. I will search the file to confirm nothing else reads time1. Otherwise nothing else changes. A check only needs to show that both loops still call getIPtry once per host with the same URL format.